The game view no longer builds. When the network speed overlay and the mouse touch-screen overlay are kept inside the content area, their right and bottom edge limits are computed as whole numbers but stored in floating-point position variables, and the Kotlin compiler rejects this. The module needs to compile again. The clamping must behave as before: an overlay dragged or restored past the right or bottom edge of the content area should sit flush against that edge, so it stays fully visible during a session.

In the position-clamping code for mNetworkSpeedView and mMouseTouchScreenView, speedViewPositionX and speedViewPositionY are Float. The left and top bounds are assigned 0f, which is fine. The right and bottom bounds are assigned ConstantData.DL_CONTENT_WIDTH or DL_CONTENT_HEIGHT minus the view's measuredWidth or measuredHeight. measuredWidth is an Int, and the content dimensions are probably Int too, so the result is an Int. Kotlin does not widen Int to Float on assignment, so those four assignments fail to compile.

I considered making the position variables Int, but they feed straight into the view's x and y, which are Float. They are also loaded from saved float positions, so the Float type should stay. Instead I do the subtraction in integer arithmetic, where it is exact for pixel sizes, and convert the result once with toFloat(). The comparisons already mix Float and Int operands and compile as they are, so only the assignments need to change. The order of the bound checks and the strict versus non-strict comparisons stay exactly as they are.

The same pattern exists in the sibling GameView. It needs the same conversion there, for its network speed view x and y, as part of getting the module to build. Other compile fixes land alongside this one, such as the generic MessagBean casts and the showMouseCursor call. To verify, the module should compile. Restoring or dragging either overlay past the right or bottom edge should then place its x at content width minus measured width, and its y at content height minus measured height. Positions inside the bounds should be left as they are.